The generated protobuf message classes, such as TalkAccounts and its sibling list wrappers, refer to their unknown-fields byte type through an unclear single-letter class `a.d`. Its members `d.b` and `c()` are just as opaque. These classes should use the standard okio ByteString type that the Wire runtime expects. That keeps them readable, consistent and compatible with the library's public API.

Right now TalkAccounts imports `a.d` and uses it as the unknown-fields type. The single-argument constructor passes `d.b` as the empty default, and `encodedSize` adds `value.unknownFields().c()` to the size of the repeated field. The names don't say what they are. From how they're used, `d.b` is probably the empty byte string and `c()` its length. Wire's `Message` works with okio's `ByteString`, so I'll move to `okio.ByteString`, with `ByteString.EMPTY` and `size()` in their places. The other option is to keep the odd names and just add comments, but that still leaves a type that doesn't line up with the runtime API.

The public two-argument constructor's signature changes. Every caller that passes the old type has to move too. That includes Builder.build and the adapter's decode path, which I still need to check. The same swap applies to Clis, Events, StringListWrapper, CallHistory, Accounts, Locations and the other list wrappers. A round-trip test should check that unknown fields survive encode and decode. It should also check that `encodedSize` for a message with an empty list and no unknown fields is 0.